The video screens can't offer downloads yet. The app has no way to ask the server which qualities a video can be downloaded in, to get the download qualities of a Vimeo-hosted video, or to have the server prepare a video's download archive in a chosen quality. Those three requests need to exist in the video network layer so the download feature can be built on top of them.

VideoCallManager currently exposes only a feedback call. That call builds its own MutableLiveData and subscribes with a dedicated FeedBackObserver on the io and main-thread schedulers. The base service needs getVideoQualities, getVimeoVideoQualities and generateZip endpoints. I also need response types for each of the three answers, and I should check how the Vimeo endpoint expects its filter argument. I'm passing "download" so it returns only download qualities.

I don't want to write a fresh observer class for each of the three calls. ExtrasCallManager already has a private generic call helper: it posts the body on success, the error body parsed with Gson as the same type on a server error, and null on failure. I'm moving that helper into a package-private ManagerCalls class and pointing both managers at it, and ExtrasCallManager loses the imports it no longer needs. Each new method then becomes a single line. Tests should check three cases: a successful response delivers the body, an error body that parses yields a typed object, and an unreadable error body or a network failure yields null.